The voucher redeem view model and the voucher code view are moving to a more idiomatic Kotlin API, and the redeem fragment still uses the old accessors, so it no longer builds against them. The fragment should be brought in line with the new accessors while behaving exactly as it does now: loading, error and result observers react the same way, and a redeem request still sends the same type, the entered code and the save-to-device setting.

Right now `VoucherRedeemFragment` reads the view model's LiveData through Java-style getter calls: `getDisplayLoading()`, `getErrorResult()` and `getVoucherRedeemResult()`. It reads the entered code with `voucherCode.value`. The view model now exposes these streams as Kotlin properties named `displayLoading`, `errorResult` and `voucherRedeemResult`, so the old getter calls no longer resolve. On the code view side, the entered code is now reached through a function called `getValue()` rather than a property, so property syntax stops compiling there. I'd like to check how `VoucherCodeView` declares it to be sure.

I could keep getter wrappers in the view model so that callers stay untouched. That would leave two names for the same stream, and it would work against the point of the cleanup. So I'm updating the call sites instead. Only the accessors change. The observer bodies stay as they are: null emissions are still ignored and leave the progress bar alone, error code 66704 is still treated like a false result, and success still hides `pinLayout`. The redeem call still passes "tvm_voucher_order" and `isSavePassToDevice()`, and it still only runs when `isOnline()`. Other users of these getters elsewhere in the project probably need the same update, and I still need to look for them.

A test should check three things. First, true and false on the loading stream show and hide the progress bar, and null does nothing. Second, an error with code 66704 takes the false-result path while other errors go to the generic handler. Third, when online, redeeming passes the code view's current value and the save-to-device flag through unchanged.